The in-app manager is hard to read and maintain. It depends on a request executor with the opaque name `b_2`. It reads a logic's message id through a one-letter accessor `d()`. Its storage map, session id accessor and settings-update call also have vague names. The shared request and settings types are being given clear names and moved into consistent packages, and the banner manager, its factory and the API settings class are being updated the same way. The in-app manager has to follow so the project still compiles, with exactly the same runtime behaviour.

The in-app manager keeps a map of running `SilentNotifyLogic` instances keyed by message id, backed by an `InAppLogicStorage`. It pulls a request executor and a request builder lazily through Dagger `Lazy` wrappers. Today those are typed as `b_2` and a `DeviceIdentity` from a `request` package, and `SettingsUpdater` comes from `net`. Inside the class, a logic's message id is read with `inApp.data.d()`, and the logic data field is `data`. The storage map is `storage.items`, the session id comes from `getSession().getId()`, and the outgoing in-app request goes through `SettingsUpdater.send`. Where the name `b_2` comes from is unclear, and `d()` says nothing about what it returns. A reader has to open each type to learn that they are a request executor and a message-id getter.

The shared types are getting descriptive names and package locations: `RequestExecutor` and `DeviceIdentity2` under `ru.pelraro.notify.core.requests`, and `SettingsUpdater` under `app.settings`. The logic base is exposed as `logicData` with `getMessageId()`. Storage exposes `entries`, the session exposes `getSessionId()`, and the updater's entry point is `update`. The banner manager, `BannerManagerFactory` and `NotifyApiSettings` are switching to these names too. This class is one of the remaining consumers, so it has to follow or it won't compile.

I'm going with a straight rename at every use site rather than something like a local alias or a wrapper method. The codebase is converging on these names, and keeping the old spellings anywhere would leave two vocabularies for the same thing. The field names `requestProvider` and `requestBuilder` stay as they are. Only their generic types change, so the constructor's parameter order and meaning stay the same for whatever factory builds this manager.

The main risk is changing behaviour by accident, so I'll keep every control-flow detail as it is. The update path still sends `NOTIFY_INAPP_UPDATED` for every running logic, not only new ones. The write-back branch still calls `ensureLoaded` twice, writes only when the id is both in `entries` and in `logics`, and returns false otherwise. `removeInApp` still saves only when the storage removal actually returned an entry. The remove-all loop still copies `logics.values()` into a buffer first, because `handleRemove` mutates the map. The two `ErrorLogger.report` calls keep their format strings and now pass `logicData.getMessageId()`. I'm assuming `getMessageId()` and `update` return and do exactly what `d()` and `send` did. That is worth confirming on the renamed classes before relying on it.

Other places need a look as well. Whatever Dagger factory builds `InAppManager` probably still declares `Provider<b_2>` and `Provider<DeviceIdentity>`, just as `BannerManagerFactory` did, and needs the same type change. Any other reads of `.data`, `.d()`, `storage.items` or `getSession().getId()` elsewhere in the library also have to move. Otherwise the build breaks outside this class.

A test should pin down that the renaming changed nothing observable. It should check that an incoming in-app message with a known id is counted as an update and replaces both the stored data and the running logic. It should check that the updated event fires once per running logic with that logic's message id. The write-back should persist only when the id is present in both places. Removing an unknown id should leave storage untouched and not save. Finally, the versions request should include every logic that has an in-app section and skip those without one, reaching the executor through the updater.